The setup code in FirstActivity has local variable names that are hard to read and inconsistent with the camelCase style used elsewhere. The two promo animations are called animation_promo_text and animation_promo_text2. Those names use underscores, say nothing about which is the "out" and which the "in" animation, and wrongly suggest they belong to text when they drive the image switcher. The promo ad ImageView is named imggPromoAd, which looks like a typo. I want these locals renamed so their names say what they do, with no change to behaviour. Readable names make the promo switcher logic easier to follow and maintain.

In the setup method, two animations are loaded with AnimationUtils.loadAnimation. One comes from R.anim.promo_scale_down and is stored as animation_promo_text. The other comes from R.anim.promo_scale_up and is stored as animation_promo_text2. Further down, when the circle ads details are present, the first is passed to promoImageSwitcher.setOutAnimation and the second to setInAnimation. So the real roles are "out" and "in" for the image switcher. The "text" wording and the bare "2" suffix hide that. Likewise, imggPromoAd holds the ImageView for R.id.imgPromoAd, and it is only touched in the else branch, where it is set to GONE. The doubled "g" reads like a slip.

I'll name the animations after how they're used: promoOutAnimation for the scale-down and promoInAnimation for the scale-up. That way each name lines up with the setter it feeds. The ImageView becomes promoAdImage. I considered names based on the resources, such as scale-down and scale-up. But the switcher role is what a reader needs at the call site, and the resource names already carry the scaling detail. The other activities being cleaned up alongside this follow the same approach: descriptive camelCase names, and no renaming of resources or IDs.

All three are method locals, so nothing outside this method refers to them. Every use sits in the lines I'm editing: the two setter calls and the one setVisibility call. The two loadAnimation calls use different first arguments, this and activity, which refer to the same object at that point. I'm leaving that untouched to keep this a pure rename. There is no behaviour to test beyond a successful compile and the promo switcher animating the same way as before.